The shopping cart contract still refers to the app's own cart response types for the cart list and for editing a cart item. The cart and add-to-cart response beans now live in shared modules, and the ApiService, model and fragment use those. The contract needs to use the same shared types so the cart feature compiles against one set of beans and the old duplicates can go.

Right now ShoppingCartContract imports CartResEntity and AddCartResEntity from the app's resentity package. It uses them in View.refreshCartList, View.dealWithEditCartRes, Model.getCartList and Model.editCart. Meanwhile ApiService is declaring its cart endpoints with the shared beans. It returns AddCartBean from module_base for cart/add and probably imports CartResBean from module_cart for the list. ShoppingCartModel's overrides and ShoppingCartFragment's refreshCartList are moving to CartResBean and AddCartBean in the same step. If the contract stays on the old types, the overrides no longer match the interface and the Observables from ApiService have the wrong generic type. I could keep the old entities and map between them, but that would keep two copies of the same response shape for no gain. So I'm swapping the two imports and the four signatures and leaving everything else alone. DeleteCartResEntity, DisCountCalculateBean and the GetCouponResEntity the contract imports stay in the app package.

Other code needs checking before this is done. ShoppingCartPresenter subscribes to getCartList and editCart and forwards to the view, so its generic types and imports must change too. Any other callers of these methods need a look as well. The fragment code walks nested types such as CartResBean.DatasBean.CartStoreVoListBean.WarehouseList. That means the shared bean has to keep the same nesting and getters as the old entity. A sensible test deserializes a sample cart response into CartResBean and checks that the warehouse ids and names come through. It should also check that an edit response parses into AddCartBean.